The aspect classes each give the static field that holds a failed singleton's initialisation error a different name. Some append a per-aspect package suffix and one uses a bare name. They should share one consistent field name so the aspect plumbing reads and is maintained uniformly.

In Retry, the static block calls ajc$preClinit, then runs ajc$postClinit inside a try. If that throws, it stores the throwable in ajc$initFailureCauseXyz_haff_aspektoj_aspects_Retry, and aspectOf passes that field to NoAspectBoundException when ajc$perSingletonInstance is null. The suffix is unclear. It does not match the "xyz_elriren_aspektoj_aspects_Retry" string in the same exception. Trace and Memoize carry the same kind of suffix, and AppendLogContext uses plain initFailureCause. I'm settling on ajc$initFailureCause for all four because it sits next to the other ajc$ members such as ajc$perSingletonInstance and ajc$preClinit. Since the field is private, a per-class suffix adds nothing.

The rename is local to each class: the declaration, the catch assignment, and the aspectOf read. AppendLogContext also has a comment that names the field. Nothing else should reference a private field, but I'll grep for the old names to be sure. Behaviour doesn't change. A test should still check that aspectOf throws NoAspectBoundException carrying the stored cause when ajc$postClinit fails.